The payments screen binding exposes its loading overlay and tab layout under generic names, `loadingOverlay` and `tabLayout`. These are hard to tell apart from identically named fields in other screens' bindings. Callers should reach these views under screen-specific names so usages are unambiguous and consistent with the other bindings being renamed.

Today `PaymentsBinding` holds `noConnection`, `appBarLayout`, `loadingOverlay`, `tabLayout` and `viewPager`, and its private constructor assigns each parameter straight to the matching field. The two generic names collide conceptually with fields like `loadingOverlay` in `RememberCardBinding`. That binding is getting screen-prefixed names too, such as `rememberCardToolbar`. So I want to rename the payments fields to `paymentsLoadingOverlay` and `paymentsTabLayout`.

I keep the constructor parameter names as they are and only change the field names and the assignments. That way the constructor signature stays the same and whatever builds the binding probably needs no change. `noConnection`, `viewPager` and `appBarLayout` stay untouched. Any code that reads `binding.loadingOverlay` or `binding.tabLayout` from a payments binding will stop compiling, so I still need to find those call sites and update them. The check that matters is that the whole project compiles and that the payments screen still shows its overlay and switches tabs through the renamed fields.